Several public accessors on `Server` have names that don't say what they return or do. `getCheckpointer()` returns `LuceneSettings`, `getLogMonitor()` returns `QueryStatistics`, and `ensureRunning()` is a state guard called before handing out resources. Rename them to `getLuceneSettings()`, `getQueryMonitor()` and `checkStarted()`, with unchanged behaviour, so callers can read code without checking each method body.

Right now `Server` exposes `getCheckpointer()`, which returns `this.checkpointer` typed as `LuceneSettings`. It also exposes `getLogMonitor()`, which returns `this.logMonitor` typed as `QueryStatistics`. The third method is `ensureRunning()`, which throws via `throwHaltedError()` or reports `fatalError` depending on `state`. `getBufferPool()` calls this guard before returning the pool, and the monitor initialize and close sequences call `getLogMonitor()`. The accessor names describe neither their types nor their roles, so they mislead readers.

I'll rename the three public methods to `getLuceneSettings()`, `getQueryMonitor()` and `checkStarted()`. I'll update internal uses in the same file, such as `getBufferPool()` and the monitor lifecycle calls. I'm keeping the private fields as they are, because renaming them adds churn without changing any public name. I'm not keeping the old methods as deprecated aliases. All call sites of `ensureRunning()` have to move, including `CleanIndexTask`, `Server2`'s lock and session helpers plus the comment there, and `Session.begin`, `join` and `waitedJoin`. Remaining callers of `getCheckpointer()` and `getLogMonitor()` elsewhere probably exist and still need a look. The method bodies stay identical, so no state condition changes. Tests should confirm that everything compiles. They should also confirm that the renamed accessors return the same instances and that the guard still raises the same errors in the same states.